Compose mutable state in this codebase lives under an unclear `runtime.SavedStateRecord` name. It should be the proper androidx Compose runtime state class. Callers, composables and tests all need to point at the same class, so that state created in one place matches the type other code expects.

The slider value-change handler test builds its `dragged` flag as a `runtime.SavedStateRecord` seeded with false. The slider composable also remembers a boolean state for dragging, and it is switching to `androidx.compose.runtime.SnapshotMutableStateImpl`. If the test kept the old class, the handler under test could get a state of a different type than production code remembers. That could break a cast or hide real behaviour. So I swap the import and the field type for `SnapshotMutableStateImpl`. Its constructor takes the initial value the same way, so the field stays initialised to false. The other fields, `value`, `react` and `events`, stay as they are.

Other places do the same rename: text fields, the sheet state, the saver lambda with its policy type, and various tests. Any leftover use of the old name is probably worth a search. The test should still pin down that the handler reads and writes the dragged flag through this state.